The billing address form crashes while building if "lastname" is its last field. If there is no "lastname" field at all, the field list probably comes out wrong, with the last field duplicated. The date of birth should go right after lastname, and a form without lastname should be left intact.

Right now the callback looks through address.formFields for the "lastname" id and overwrites the slot at position + 1 with dob. The loop after that restores the displaced fields from previousFields, and finally the last snapshot element is appended. When lastname is the final field, set(position + 1) is out of range and throws. When lastname is missing, position is reset to 0, so the restore loop probably rewrites from the start and the unconditional append leaves a duplicated trailing field.

I'm keeping the shift-and-append scheme and making position carry the outcome. If lastname is last, I add dob instead of setting it. Position then ends one past previousFields.size(), so the final append is skipped by checking position <= previousFields.size(). If lastname is absent, I set position to size() + 1, which probably makes the restore loop do nothing and also skips the append. I still need to confirm how that loop uses position. Tests should cover lastname in the middle, lastname last, and no lastname.